The websocket service holds on to the activity that set it up, so a destroyed activity can stay in memory. The binder hands out a shared static instance rather than the bound service itself. Connection errors are logged without the exception, which makes failures hard to diagnose. The service should reference only long-lived state, bind cleanly, and report what went wrong.

Right now `setup` stores the passed `FragmentActivity` in a companion-object `lateinit var activity`. A static field outlives the activity, so once that activity is destroyed it probably cannot be collected. `InnerBinder.getService()` returns `AppService.instance`, a shared static, when it should return the service object the binding belongs to. `onError` logs only "onError" and drops `ex`, so there is no stack trace. My fix stores `activity.applicationContext` in a field typed as `Context`, because the application context lives as long as the process. The binder returns `this@AppService`. `onError` passes `ex` to `Log.i`.

I still need to check the uses of `activity` in this class. They must work with a plain `Context`. Anything that needs a real activity, such as fragment or UI work, would break. `AppServiceBack` needs the same treatment. The activities that bind should call `unbindService` in `onDestroy`. A test should check that a destroyed activity gets collected and that `getService()` returns the bound instance.